The settings screen's composable content classes, SettingsItemContent and its siblings, implement the project's own three- and two-argument callback interfaces R1.f_2 and R1.e_2, with entry methods g and h. That means they cannot be handed to code expecting standard Kotlin function types such as Function3 and Function2. They should be plain Kotlin lambdas, callable as invoke, so they work with the regular composable-lambda machinery.

SettingsItemContent implements R1.f_2 and overrides g(scope, composerArg, changedArg). It switches on kind, casts scope to r.c_2 and hard-casts composerArg to E.p_2. It then checks the changed flags against 17/16 with composer.x() to decide whether to skip or draw. Because the entry point is a bespoke interface, anything typed as a Kotlin Function3, such as the ComposableLambda wrappers, cannot accept it. I plan to switch it to kotlin.jvm.functions.Function3 and rename g to invoke, with identical parameters and body. The same treatment goes to SettingsBackContent, SettingsScaffoldContent and ScreenHeaderContent, and to the two-argument classes (TopBarTitle, SettingsBody, SettingsScreenContent), which move from R1.e_2/h to Function2/invoke. The comments that name g or h need updating too.

I am also replacing the direct cast of composerArg with E.p_2.of(composerArg). Once these are generic Function3 objects, the composer may reach them through callers that do not hand over an E.p_2 directly. A bare cast would then throw. Going through of keeps that conversion in one place. I still need to add or check that factory on E.p_2, and to update every caller that invokes g or h. A test should pin down that invoke still skips exactly when (flags & 17) == 16 and composer.x() holds, and draws otherwise.